Callbacks built on OkHttpManager.MyCallBack receive every response as an untyped Any?. Each callback has to cast it by hand, and the compiler cannot check what a callback expects. The daily report callback should state the ServiceResult type it handles, in line with the other callbacks.

GuildMyDailyCallBack extends the raw OkHttpManager.MyCallBack, and its onResponse takes Any?. It casts that value to ServiceResult<*>? and then ends the loading state. A null response only clears loadingUiEvent. onError also clears loadingUiEvent and shows no message. MyCallBack is now moving to a type parameter, and the other callbacks are being parameterised with their ServiceResult payloads. So this class should declare MyCallBack<ServiceResult<GuildUserDailyReportInfo>>, and onResponse should take ServiceResult<GuildUserDailyReportInfo>?.

I'm keeping the existing cast to ServiceResult<*>? in the body. It becomes redundant but stays harmless, and leaving it keeps the change small and the behaviour identical. That includes the null path, which still clears loading and does nothing else. Whether the base class actually delivers this type at runtime is decided inside OkHttpManager, and that still needs a look. A test should confirm that null, success and error responses each leave loadingUiEvent cleared, as before.